Opening the ETH row from the assets tab leads to the coin's detail screen, but that screen does not list the account's own ETH transactions. The explorer knows about normal transactions for the account, yet after a refresh the detail view does not show them, so users cannot see their native-coin history. Refreshing an account should also bring in its transaction history, so that the ETH detail lists those transactions and shows the transaction pager.

Right now `refreshAccount` in `TransactionViewModel` takes the current account, runs it through `syncedAccount`, and hands the result to the subscriber on the main thread. Nothing in that chain asks the explorer for the account's normal transaction list, so the history shown for the native coin only fills in if some other path happens to load it. The simplest fix is to chain one more step onto the existing stream. After `syncedAccount`, I flatMap into `dataSource.refreshAccountHistory(getApplication(), a)`, which probably emits the same account once its history is stored. That keeps the io/main-thread scheduling and the subscriber as they are. I prefer this to adding a separate fetch in the detail activity, because the view model already owns refreshing, and one chain means the history can't be fetched before the account is synced. One thing to check is what `refreshAccountHistory` does when the explorer call fails. If it errors, the whole refresh fails, so it may need to fall back to the account.

The test mock needs an answer for `action=txlist` on page 1: one transfer with hash "0x" plus the repeated "e" string, with `isError` "0" and `txreceipt_status` "1". The test imports a mnemonic, selects the ETH account, opens asset 0 from `MainActivity`, and starts `OtherTokenDetailActivity` from the intent that gets launched. It then checks that `transactionPage()` holds exactly that one transaction and that `viewPager` is visible.